The view binding classes, GeosearchBinding among them, look up child view IDs through `R.ViewIds`. The project's generated resource class probably doesn't expose IDs under that name, so these bindings likely fail to compile or resolve. Every binding should reference view IDs the standard Android way, so the screens build and bind their views again.

GeosearchBinding.bind finds each child with ViewBindings.findChildViewById, using IDs read from `R.ViewIds`: addressTitle, addressTitleForm, geolocationMainView, geolocationToolbar and saveButton. When a lookup returns null it breaks out of the missingId block. The same `R.ViewIds` pattern runs through the sibling bindings: BottomDialog, BasketFragment, BonusesFragment, DeveloperSettings, LocationList and LoginFragment. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member. The fix is to point every lookup at `R.id` with the same field names. Adding an alias class would only hide the mismatch.

The field names stay exactly as they are, including snake_case ones like basket_recyclerView and telegram_button. Only the qualifier changes, and the null checks and casts remain as they were. Other binding files probably contain the same pattern and still need a sweep. A build plus inflating each layout and calling bind without hitting the missingId path would confirm the fix.